Email integration cannot reach Microsoft Graph mailboxes today. Only the JavaMail-based protocols can get a client, and asking for an email client for the Microsoft Graph protocol finds nothing registered. We need Graph mailboxes to work through the same protocol-keyed email client mechanism as the others, so that integrations can use Microsoft 365 mailboxes without a separate code path.

At the moment IntegrationCoreModule creates the named "emailClientBinder" MapBinder from IEmailProtocol to EmailClient and adds no entries to it. The comment there says each protocol's client adds its own entry. As a result, nothing in the map answers to EmailProtocol.MSGRAPH. I am adding an MSGraphEmailClient in the msgraph internal package, so it needs an entry there. The simplest option is to chain addBinding(EmailProtocol.MSGRAPH).to(MSGraphEmailClient.class) onto the existing newMapBinder call, which keeps the registration next to the map itself. Putting it in a separate module would mean installing one more module for just one line. The cache also needs attention. EmailClientCacheImpl currently refuses any profile that is not a JavaEmailReceiverProfile. I will give MSGraphEmailProfile a branch that keeps one MSGraphEmailClient per profile, since Graph calls are stateless HTTP and don't need a pool.

I still need to check that Guice can build MSGraphEmailClient, which means it needs an injectable or no-argument constructor. The cache creates it from a profile, and I have to confirm how those two ways of getting a client fit together. A test should resolve the named Map<IEmailProtocol, EmailClient> from the injector and assert that the MSGRAPH key returns an MSGraphEmailClient. A second test should check that the same Graph profile gets the same cached client from the cache.